The banner's auto-refresh depends on which thread happens to start or schedule it first. If that first call comes from a thread without a Looper, it crashes. If it comes from some other looper thread, refreshes run there and not on the view's thread. Refresh should always run on the thread that built the banner, and stopping it should cancel every pending refresh no matter where it was scheduled.

Right now scheduleRefresh and startRefresh each create refreshHandler lazily with new Handler() the first time either of them runs. That binds the handler to the Looper of whichever thread makes the first call. A background caller without a Looper makes Handler's constructor throw. A caller on a different looper thread means refreshRunnable later runs there, away from the view's thread. I'll create the handler once, in the field initializer, so it binds to the thread that constructs the view. After that, every post and every removeCallbacks in stopRefresh goes through the same handler. Since it is never null, the null guards in all three methods can go. The comment that now sits in scheduleRefresh moves to the field. I could bind explicitly to the main Looper instead. But tying the handler to the constructing thread keeps its thread the same as the view's, and that is the property I actually want.

One edge needs a look. Field initializers run only after the superclass constructor returns. If BannerAd's constructor calls startRefresh or scheduleRefresh, those would now hit a null handler. Building the view on a thread without a Looper would also throw, though that seems unlikely for a view. Tests should cover three cases: scheduleRefresh called first from a background thread still posts to the constructing thread; stopRefresh before any start does nothing and does not fail; and stopRefresh cancels posts from both startRefresh and scheduleRefresh.